IMPORT of a delimited file breaks when a quoted field spans lines. An empty line inside the quoted field cuts the field short. If the file ends while a quote is still open, the import can hang. Such rows should import correctly, and the last one should finish instead of hanging.

In the tokenizer, an unterminated literal at the last character of a line makes it read one more line from dataIn. It sets loop to -1 and restarts over the new chars. That is a single check, not a loop. When the next line is empty, tCount becomes 0, the for-loop ends at once, and nothing reads the line after it. The literal stays open and the rest of the field is lost. At the end of dataIn, readLine returns null. loop is already -1 when in.length() throws, and the empty catch swallows the exception. The loop then rescans the old chars from the start, which can repeat without end.

I'll turn the check into a while, so that an empty line (tCount 0, loop -1) satisfies the condition again and the next line is read. I'll assign tCount before loop, so that a failure leaves loop alone, and break in the catch. The test should cover a quoted field containing a blank line and a quoted field left open at the end of the file. Its timeout guards against a hang.